Leaving the speed ping result screen does not stop its work. The endless fade animations keep running. A pending row refresh stays queued on the screen's handler. The pinger keeps probing any records still waiting in its queue, including a retest started by tapping a row. All of this can outlive the activity and touch views that are already gone. When the screen is destroyed, the animations should stop, no queued refresh should remain, and no further queued records should be probed. A retest that was just started from a tapped row should also be dropped.

Today onDestroy in SpeedPingResultActivity only unregisters from EventBus. The three ObjectAnimators are local variables in the animation setup, so nothing can reach them later. showToGoneAnimator and imgToGoneAnimator repeat INFINITE with REVERSE, and hideToGoneAnimator is probably set up the same way. They keep animating ivSmall1, ivSmall2 and ivLoadIcon after the screen closes. The activity's handler may still hold a queued row refresh. The TcpPinger keeps its executor working through whatever startSpeedTest queued. So a row tapped for a retest just before leaving still gets probed, and its refresh can still land.

To fix this, I'll turn the three animators into fields so onDestroy can cancel each one. For the handler, removeCallbacksAndMessages(null) is simpler than removing specific message codes, because it clears everything this screen posted. The pinger needs a way to stop, so I'll give TcpPinger a cancel method that calls shutdownNow on its executor. That drops the queued records and interrupts the running thread, which stops after the record it is currently probing. After cancel the pinger takes no new test, which is fine because the pinger dies with the activity. I'm cancelling the pinger rather than only clearing the handler, because clearing messages alone would let queued probes keep opening sockets in the background.

There are some edge cases. The record being probed at cancel time still completes. I need to check how its result is delivered, since a message posted after removeCallbacksAndMessages would slip through. I also want to confirm that the animator fields and pinger are always assigned before onDestroy can run, otherwise the cancel calls would throw. The rotate animation on llHalfCircle is a view animation tied to the view, and I'm leaving it alone.

The test should open the screen with one reachable host on a local ServerSocket and tap row 1 to queue a retest. It then drives the controller through pause, stop and destroy. Finally it reads the handler field and asserts that it has no message with code 1 pending. That pins down that leaving the screen drops the tapped row's refresh.